The app sends its API requests and loads its web pages over plain HTTP. This includes the request that saves a new or edited schedule, and these requests carry the user's uid and token. Every endpoint the client talks to should use HTTPS, so that requests go over an encrypted connection.

In CreateScheduleActivity, the save path trims trailing placeholder entries from mailCards and scheAttachments, checking for a type of 1010. It then builds a params map, which includes the schedule id when scheduleType is MODIFY_SCHEDULE and scheduleInfo is not null, and sends it to the add-or-update.json endpoint. That endpoint is a hard-coded URL literal with an http scheme. The same pattern recurs across many activities and fragments, each with its own literal. Because there is no shared base URL to change, I switch the scheme in each literal to https and leave the hosts, paths and parameters alone.

Pulling the base into one constant would be cleaner, but the hosts differ between files, so that refactor would be a riskier change than this one. Several other files need the same edit. These include the web-view URLs in PurseActivity, the index pages, and the MyScheduleFragment2 concat. I should probably grep for any remaining "http://" literals. A check should confirm that creating and modifying a schedule still succeeds against the https endpoint.